The request builder method that attaches the user's auth token to API calls is named as if it enabled response caching. Callers such as the notebook folder requests, including PUTs and POSTs, read as if they were cached. The method should be named for what it actually does.

In the notebook screen, the folder visibility PUT to changeVisibility and the folder list GET both end with enableCache(). So do the create-folder dialogs, the poll vote and app dialogs. Calling "cache" on a PUT or POST makes no sense, and the comment in CloudDriveManager repeats the cache reading ("may be answered from cache"), though the real effect is that the call makes the request carry the auth token. Readers are left thinking these responses might come from a stale cache, and someone could drop the call from a write request thinking it only affects caching.

I'll rename the method on ApiRequest itself rather than add a second name that forwards to it. A forwarding alias would leave the misleading name in use. Every caller has to move in the same change, including ones in other files, or the build breaks. Comments that talk about responses being served from cache, like the one in FilesConfigManager, still need a look. Behaviour should not change at all. A test should pin down that a request built this way still sends the token header, both for the folder list GET and for the visibility PUT.